When a user hands in an objective exercise and the server refuses it because another device holds that exercise, the app treats it as an ordinary sync failure and shows a generic "同步失败" error. The user cannot tell that the exercise is open elsewhere, and gets no choice about what to do next. The wanted behaviour is for a hand-in refused for that reason to bring up a confirmation dialog. Its title should say the exercise is in use on another device (另外一台设备) and ask whether to go on answering here.

Right now, where ObjectiveExerciseGraph builds the ObjectiveSubmitter, the sync-error callback is a lambda that just calls BaseObserver.showError(code, error, "同步失败"). Every failure reaching that path gets the same treatment, whatever its cause. A lock held by another device probably comes back as a distinct status, but nothing on that path inspects it. The ConflictHandler is built inline and passed straight in, so nothing else can share it.

I want a dedicated ExerciseSyncErrorHandler in place of the lambda. It needs the course, the exercise, userAnswerState.answerStore, the conflict handler and the question ids. That lets it recognise the lock case and put up a ConfirmDialog asking whether to keep answering, and presumably still report other errors as before. To share one ConflictHandler, I hoist it into a local and pass it both to the submitter and to the new handler. The question id list is built by walking questions and collecting getId(). I keep the handling in its own class rather than growing the lambda, because deciding on the lock and acting on the choice needs state the lambda does not have. How the handler maps a status to the lock case is worth checking against the submitter's error reporting.

In ObjectiveExerciseRouterTest I add a lockedElsewhere flag. When it is set, the fake server answers /submit with 423 and then throws. The refuseHandIn branch runs first and stays as it is, so the existing network-failure toast test is unaffected. The new test opens the exercise route, moves the pager to the last page and taps submit. It then waits for the latest dialog to be a ConfirmDialog and checks that the title contains "另外一台设备". That pins the lock case to the dialog rather than a toast.